Tests that share a file through FileProvider break depending on which test runs first. Once one test has run, later tests in TitlesTest and BackupTest can hand out URIs that point at an earlier test's folders. Each test should resolve shared files against its own folders, whatever the run order.

FileProvider caches the roots it resolves for its first caller in a static map, sCache. Under Robolectric each test gets folders of its own, but the static cache survives between tests. Any test after the first gets the old roots, and its file paths either fail to match or map wrongly. TitlesTest has no setup step today, so it uses whatever roots another test left behind. BackupTest already rebuilds BACKUP_PATH in its setup but never touches the cache.

FileProvider offers no public way to reset this cache. I'll add a small helper that reaches sCache by reflection and clears it. I'll call it from a new @Before in TitlesTest and at the end of BackupTest's existing setup. Reflection is brittle: if a later androidx version renames the field or changes its type, the helper fails loudly instead of doing nothing, which is the better outcome. Other tests that share files probably need the same call, so that still needs a look. The check is that these tests pass in any order.